The level results screen with the score count-up, badge stamps and four buttons still uses the old names for the input helpers, the engine core, audio, graphics, number drawing, the coin counter, the overlay, the list view and the activity's banner controls. The rest of the project, including the pause menu, the overlay menu and the main menu, is moving to a single renamed API. This screen needs to use the same names so the project builds and reads the same throughout. How it plays must not change: touch handling, the back key, coin spending, sounds, drawing and the fade-out should all behave as they do now.

This screen reads touches itself. In the settled phase 255 it polls the key/touch helper and then the pointer helper. It takes the first pointer's down position, or its move position if there is no down, and lets an up event override both, giving touch states 0, 1 and 2. Key code 4 is treated as the back key. A chosen button plays sound 2, and button 3 either acts like button 0 or spends a coin and fades out. The stamp animation polls input the same way and uses a release to skip the score count-up. None of that logic is wrong. The problem is that every call goes through names the rest of the project is renaming: PointerInput and TouchInput under platform.input, GameEngine for graphics, audio and context, and drawImageTransformed, drawNumber, unlockRow, isFinished, reset and resume on the overlay, plus the activity's banner getters and setters.

The sibling screens are being moved to the input classes nested in core.GameEngine. They use Input and TouchInput with getDown, getMove and getUp plus their X/Y variants, hasKey and getKey, and Core for graphics and audio. NumberRenderer.draw is already used by the pause menu. This screen has to follow the same pattern. Otherwise it will probably stop compiling once the old classes are gone, and even if it kept compiling it would read differently from its neighbours. I could leave thin aliases under the old names, but that means keeping two vocabularies for the same input and engine objects. The point of the rename is that each concept has one name. So I am switching this file over directly.

The mapping is one-to-one, and I'll keep the call order exactly as it is. TouchInput.update becomes TouchInput.poll and still runs before the pointer poll, which is now Input.poll. The down/move branch and the trailing up override stay in the same structure, so a tap that starts and ends within one frame still counts as a release. The back-key check keeps the literal 4. The tail of the setup method that polls touch input once after resetState also moves to TouchInput.poll.

Some renames touch other objects' semantics, so I need to be careful with them. The overlay's isFinished becomes atStart. The coin branch's comment has to say the same thing, otherwise it will describe a method that no longer exists. In the transition-end handler for action 3, the overlay's reset and resume become resetLives and respawn, in the same order. CoinCounter.update becomes commit and still comes right after the decrement. The list view's unlockRow becomes open, with the same row argument and the same conditions. In the audio code, play becomes playSound, and the stop on pool 0 at the end of the count-up becomes stopPoolSound. For the activity, the banner visibility, layout and margin members map to the ad-named ones, including the default layout used in portrait. I should still check that the activity's new fields have the same meaning as the old marginLeft and hiddenLayoutParams.

On the drawing side, every drawImage call keeps its image ids, coordinates and layers. drawImageTransformed becomes drawSprite with the same thirteen arguments, so the pulse and stamp scaling are unchanged. The StatsClient calls only change the context source to Core.context, and startTransition keeps the FadeOutToBlack fade with the same 0.3 duration. Other files that still reference the old names need the same treatment, and I'll search the project for any leftover callers.

A test should confirm that the file builds against the renamed API. It should check that a press then release on a button fires its action only on release, and that key code 4 still triggers the back action that depends on isUnlocked and unlockNext. Button 3 should take a coin only when the overlay is not at its start. A release during the count-up should jump the score to its target and cap the remaining hold time as before.